The schedule detail presenter relies on collection helpers imported from the unclear packages `i1.m.s` and `i1.m.j_2`. They are called through one-letter names like `s.x`, `s.l` and `j_2.c`. That makes the code that parses "@@"/"##"-delimited server responses hard to read and review. The same cleanup is under way in the notification, family-data and device-list presenters. I want this presenter to use the standard Kotlin collection utilities under their readable names. Parsing, error messages, detail id, year and month handling must all behave exactly as they do now.

In both response handlers, the presenter splits `getData1()` on "@@" with `MediaSessionCompat.Y`. It then passes the result through `s.x` and casts it to `ArrayList<String>` or uses it as a `List`. The first handler checks whether element 0 is empty and shows element 1 as a message. The second handler takes `s.l(data2)`, compares it to "" to decide whether to call `showDetailId` with element 1, and reads the year from index 7. It then splits index 2 on "##" and removes the element at `j_2.c(data)` before iterating. From how they are used, `s.x` probably produces a mutable list copy and `s.l` probably returns the first element. `j_2.c` probably yields the last index. The problem is not behaviour but that these names say nothing about intent.

I'm mapping them to the names the sibling presenters are switching to. That means `CollectionsKt.toMutableList` for `s.x` and `CollectionsKt.first` for `s.l`, with both imports pointing at `kotlin.collections.CollectionsKt`. That import ends up listed twice. Java tolerates a repeated identical single-type import, so I leave that as it is for consistency with the other files. `j_2.c` becomes `CollectionsKt.c`, which matches the other presenters. Whether `c` resolves on that class and means the last index still needs a look, because a readable name like `getLastIndex` would be the obvious fit.

Edge cases to keep in mind: the code casts `toMutableList`'s result to `ArrayList`, so that return type has to stay an `ArrayList`. `first` throws on an empty list, but a split normally returns at least one element. A test should pin down four behaviours. An empty first "@@" field should route element 1 to `showMessage` or `showDetailId`. The year should come from index 7. The "##" month list should drop only its final element before iteration. A response with fewer fields should fail the same way it does today.